Quiet hours misbehave in some situations. During summer time, or when the device's time zone puts local time on a different date from UTC (Sydney early in the morning, far-east or far-west Pacific zones), the silent window starts and ends at the wrong moment. A window that does not cross midnight, such as 01:00 to 06:00, silences alarms almost all day. Quiet hours should match the configured window in every zone and season.

Today `isSilentTime` takes local milliseconds since midnight and subtracts `getTimeZoneOffset(currentTime)`. That helper probably looks up the offset for an instant near the epoch, so it returns the standard offset and misses summer time. Also, when the subtraction goes negative (east of UTC, shortly after local midnight), the code keeps the local value instead of the UTC one. In zones west of UTC the result can also go past a full day. I'll take the offset at `cal.getTimeInMillis()` instead and wrap the result into 0..86400000 with `(utcTime + 86400000) % 86400000`. Wrapping is better than the old "only if not negative" guard because it handles both directions. The offsets are far smaller than a day, so one added day is enough.

The comparison only works for windows that cross midnight. When `hourFrom < hourTo`, the OR of the two ranges is true for nearly every time. I'll add a separate branch for that case using from-inclusive, to-exclusive bounds, and keep the existing test for windows that cross midnight. The tests should cover a same-day window hours away from now, which must be false. They should also set the default zone to Rome in summer (or Sydney), and to Kiritimati or Etc/GMT+12 depending on the hour, and check that a window starting now is silent and a window starting in two minutes is not.